When a received-receipt or opened-receipt report cannot be sent because the device has no network, the pending report is not persisted. It is only held by a delayed retry in memory, so if the app process dies first, the report is lost. Offline reports should survive until a later retry or the next initialization.

In retryReceivedReceipt, a failure with a network saves an entry with times = retryTimes + 1 and posts a retry after 600000 ms, up to the point where retryTimes reaches 3 and the entry is dropped. With no network, the else branch only calls mainHandler.postDelayed. It never writes to receiptCachePrefs, and the doc comment says so. The opened-receipt path has the same gap with openedCachePrefs. The delayed Runnable lives only in memory, so a process restart loses the pending report. Probably the next init replays entries from these prefs, and with nothing stored it has nothing to replay.

My fix is to also save the entry in the no-network branch, keeping the same times count so being offline does not use up the retry budget. The JSON shape stays the same as the existing entries. I quote messageId and actionType with JSONObject.quote so odd characters still parse. The doc comment needs updating to match. A test should check that after an offline failure the prefs hold the messageId with the unchanged times value, and for opened receipts also the actionType.